The task class that sends the follow-up acknowledgement after a server reply is named for its parameter types, not for what it does. Callers such as the pay-password and transfer callbacks are hard to read because of this. It should get a name that says it is the acknowledgement request, across every caller.

SetPayPwdCallback creates a new IntLongRequestTask once it gets the reply. Before that it cancels any earlier pendingUpdateTask on the activity. It then runs the task on the thread pool with the uid, the transaction id and the byte 8, before the reply's result is checked. The class name only hints at argument types. A comment elsewhere already calls this the "ack (cmd 3) of the payment reply", so the name is out of step with its role. I'll rename the class to AckTask rather than wrap or subclass it. It has no listener or callback, so a plain rename changes no behaviour.

Every reference has to move together or the build breaks. That means the import and constructor here, plus the field types in PhoneLogInActivity, OtherLogInActivity, PayPasswordChgFragment and BossPayRequestActivity. The other callbacks that create the task need the same change. The arguments, the cancellation and the executor stay as they are. No new test is needed beyond a compile check. Existing flows should still send the same ack.